Two Robolectric tests that drive the recording screen each carry the same block of reflection code. The block fakes the recorder's AudioRecord reporting 100 period notifications, with an idle after each one, and then presses the Stop button. One copy lives in the audio-screens test support class and one in RecordingScreenTest. Keeping the two copies identical by hand is error-prone, and it clutters tests whose real subject is something else. The "record some audio, then stop" step should be defined once in the shared test support and reused by both tests, with no change to what either test checks.

Right now a helper in the test support class starts recording on a RecordingFragment, asserts isRecording, and waits for the recorder's waveFileEncoder to become non-null. It then reaches into the fragment's private recorder and that object's audioRecord field using ReflectionHelpers. It makes AudioRecord's private static postEventFromNative accessible and calls it 100 times with event 3 (NATIVE_EVENT_NEW_POS) on a WeakReference to the record, calling idle() after each call. Finally it clicks recordStopButton and idles once more. RecordingScreenTest has a byte-for-byte copy of that reflection-and-stop sequence right before it waits for the take to appear. This duplication is the whole problem. Behaviour is fine, but any tweak (a different count, another event, a changed field name) has to be made in two places.

I'll pull the sequence into a package-private static method on the support class, recordPeriodsThenStop(RecordingFragment), since both tests already use that class's idle() and waitFor(). The method should contain only the period posting and the Stop click. The waitFor on waveFileEncoder stays in the existing helper rather than moving into the new method. That keeps the new method's behaviour identical to what RecordingScreenTest does inline today, so that test's flow doesn't gain a wait it didn't have. The isRecording assertions before and after also stay with their callers.

No production code changes. The loop count, the event code, the per-iteration idle and the trailing idle after the click must all be preserved exactly. That way the tests' assertions still pin the same outcomes: the recorder stops, and the project gains exactly one take with start time 0. The existing assertions are the check that nothing drifted.